Several local variables in the album screen have names that hide what they hold. The album-name truncation loop uses len and len2 for the two length limits, map2 for the current album entry, and apkName, apkName2 and apkName3 for album names, although no APK is involved. The album lookup reuses map2, and the round-robin task split calls an array of view holders curPathArrays. These names make the truncation and distribution logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is. Related renames are happening in other classes at the same time.

The loop over mListItems reads two integer resources, album_max_list_name and album_max_title_name. For each entry it takes the album name and builds a shortened copy for the list text and another for the title. A copy is cut to the limit plus "..." only when the name's length is strictly greater than that limit. The list string comes from album_general together with the entry's sNumber value, and the title is stored under sTitleText. None of this is wrong. It is just unreadable: len and len2 don't say which limit is which, and the apkName family reads as if the code handles packages. The album lookup also uses map2 for the loop entry before assigning it to map. In the view holder distribution, curPathArrays holds ViewHolders, not paths.

I'm going to rename locals only. Extracting a helper for "truncate with ellipsis" is tempting, since the same pattern appears twice. But it would move logic around in a pass meant to be behaviour-neutral, and it would mix two kinds of change in one review. The new names are maxListName and maxTitleName for the limits, item for the entry, albumName for the raw name, and listName and titleName for the two shortened forms. I'll use item in the lookup loop too, so both loops read alike, and taskHolders for the slot array in the round-robin split. Fields such as sAlbumName, sListText and mListItems keep their names.

The edge cases to watch are that the comparison stays strictly greater-than, that substring still starts at 0 and ends at the limit, and that each limit is paired with the right output key. Swapping maxListName and maxTitleName would silently change the display. In the lookup loop, map must still receive the matching entry and the loop must still break. In the distribution loop, taskHolders has to keep the index i / tasks and the null check on items[i]. The odd isExistAlubm spelling is outside this scope.

A test should fix the truncation behaviour. With limit 10, "ScreenshotsFolder" becomes "Screenshot...", and a name exactly at the limit is left unchanged, for both the list text and the title. It should also check that lookup by name returns the same entry as before.